Note reminders stop firing after the device restarts, because a reboot wipes all scheduled alarms and nothing sets them up again until the app happens to refresh them. Reminders should be rescheduled automatically once the system finishes booting, so users don't silently miss them.

In onReceive, NoteReminderReceiver reads the intent's action and calls NotePadAlertManager.getInstance(context).updateAlertAlarm() only when the action is NOTE_ALARM_RECEIVE_ACTION or NOTE_RESET_ALARM_ACTION. That call is a full refresh of the alert alarms. Because a reboot clears every alarm the system holds, the reminders stay lost until one of those two app-specific actions arrives. The simplest fix is to treat Intent.ACTION_BOOT_COMPLETED the same way, by adding it to the existing condition. I prefer that to a separate receiver or branch, since the needed behaviour is exactly the same full refresh, and keeping one path avoids duplicate logic. The comment needs updating to say why boot is included.

Code alone won't make the broadcast arrive. The manifest probably needs the receiver to declare an intent filter for BOOT_COMPLETED, along with the RECEIVE_BOOT_COMPLETED permission, and that still needs checking. If the app is direct-boot aware, locked-boot behaviour may matter too. A test should deliver an ACTION_BOOT_COMPLETED intent and check that updateAlertAlarm runs. It should also send an unrelated action and check that nothing is refreshed.